The frame entities' save methods take a `refs` argument that is a small bit set: one bit saves the frame row, the other saves its associations. Today every caller and every check inside the save path uses the bare numbers 1, 2 and 3. A reader cannot tell what `dbSave(null, 3)` or `refs != 2` means without finding the explanatory comment. Typos also go unnoticed. I want the meaning of each value to be readable at the call site, and applied the same way across all frame classes. Save behaviour must stay exactly as it is.

In this frame class the `refs` value is spelled as a literal everywhere. `dbSave()` and `dbSave(TresosDB)` both forward `3`. The guard rejects `(refs & 3) == 0` with error code 3. An already-persistent entity given an explicit database returns early unless `refs != 2` is false. The association-only branch is entered on `refs == 2`. After an insert, `dbSavePduToFrameMapping(1)` always runs, followed by the association pass when `(refs & 2) != 0`. The meaning lives only in comments, and the same literals recur in the other frame types, such as `CanFrame`, `LinUnconditionalFrame` and `Ieee1722TpEthernetFrame`.

I am replacing the literals with named constants. `DB_SAVE_ENTITY` stands for bit 1, `DB_SAVE_ASSOCIATIONS` for bit 2, and `DB_SAVE_BOTH` for the combination. They need to be visible to every entity class. They probably belong in a shared supertype or the persistence interface, and I still need to check where that fits with `IPersistentEntity`. The values must be exactly 1, 2 and 3. `DB_SAVE_BOTH` has to equal the OR of the other two, because it is used both as an argument and as the mask in the "refs is not set" check.

An enum or a small flags type would read better, but I am not using one. It would change the signature of `dbSave(TresosDB, int)` and of the `dbSavePduToFrameMapping`/`dbSaveARPackage` helpers across every entity and every caller. It would also break anything that passes ints today. Named int constants keep the API and the bit arithmetic intact while fixing readability.

The edge cases are all about not changing semantics by accident. Equality tests (`refs == DB_SAVE_ASSOCIATIONS`, `refs != DB_SAVE_ASSOCIATIONS`) and bit tests (`(refs & DB_SAVE_ASSOCIATIONS) != 0`) must stay distinct. If I swapped one for the other, `DB_SAVE_BOTH` would start taking the association-only branch, or skip the early return. A value like 4 must still be rejected, because the mask is still 3. The `m_dbId < 0` check in the association-only path must still throw code 8. The error codes and message texts stay literal, since they are not `refs` values. I am not changing control flow here, only names. I also update the Javadoc on `dbSave` so it refers to the constant rather than "2". The remaining inline comments that explain the bits by number are still accurate, so I leave them.

Every frame entity using this pattern needs the same substitution, including the ones beyond the three I have already listed. Callers outside the entities that pass 1, 2 or 3 should probably switch over too, although they keep compiling either way. A test should pin down that the constants equal 1, 2 and 3 and that `DB_SAVE_BOTH == (DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS)`. It should also cover that `refs` values 0 and 4 still throw code 3, and that `DB_SAVE_ASSOCIATIONS` on a never-saved frame throws code 8. Finally, a fresh `dbSave(db)` should still write the row, the PDU-to-frame mapping and the package association in one transaction.